The password-setting callback still calls GameBoxApplication's old helpers for storing the password, resetting login state and showing toasts. The application class now uses new names for these operations, and other callbacks already use them. This callback should match, so it keeps compiling and behaves consistently.

Today SettingRegisterPwdCallback, on success, cancels the progress dialog and stores the password through GameBoxApplication.setPassword. It then writes the phone, the password and an empty third field to AccountFile and closes the activity. On failure it logs, calls resetLoginState, and shows either the server's text or R.string.string_network_error through showToast or showToastRes, depending on svrData. The application's helpers are being renamed across the project. SmsLoginCallback moves to clearAccountCache, postStringMessage and postIntMessage, and the new JumpToPageCallback uses saveStoredAccessToken to hold a password. This file needs the same mapping: setPassword becomes saveStoredAccessToken, resetLoginState becomes clearAccountCache, and showToast and showToastRes become postStringMessage and postIntMessage.

This is a rename only. The flow and the AccountFile.saveAccountInfo call stay as they are. I still need to check that saveStoredAccessToken really stores the same value setPassword did, and that no other callers of the old names remain. A test should confirm that success still stores the password and closes the screen. It should also confirm that each svrData branch posts the right message and clears the cache.